The font picker has two visible faults. When the list scrolls or refreshes, a checkmark can show on a font that is not the selected one. Tapping a font whose download the server rejects (an error status) stores the error body as the font file and leaves that font stuck as "downloading". Only the selected font should show a check. A failed download should be dropped so the user can retry. The in-progress tracking should also stay consistent across threads.

In `convert`, the row's checkbox is hidden only when its URL equals `previousChecked`, and shown when it equals `selectedTypeFacePath`. Rows are recycled, so a view that was checked for some earlier font can be rebound to a font that is neither previous nor selected, and it keeps the stale check. I'd rather not track more history. It is simpler to hide the checkbox on every row whose URL is not `selectedTypeFacePath` and show it on the selected one. The two conditions then exclude each other, so order no longer matters.

The download callback drops the URL from `fontDownload` only when `contentLength()` is exactly zero. An error response with a body reaches `saveFont`, which writes garbage and keeps the entry. I'll treat `!response.isSuccessful()` the same as a zero length. A successful response with length -1 still goes on to be saved, as the comment says.

`fontDownload` is probably written from the UI thread when a row is tapped and read or removed from OkHttp's callback thread. So I'll wrap it in `Collections.synchronizedList`. Single add, remove and contains calls are then atomic, though any iteration over it would still need a lock, which I should check for.

Tests should cover three things. A recycled row bound to an unselected font shows no check. An error status from the server leaves no saved font and clears the URL from `fontDownload`. A 200 response with unknown length is still saved.